MimeroNetPayQuery and its sibling query classes no longer match the Apollo 3 `Operation` API. They still override `responseAdapter()` and don't supply a root field, so the build breaks. Update them to the current API so the queries compile and run again, and use camelCase property names consistently across the generated models.

Today MimeroNetPayQuery overrides `responseAdapter()` to hand back `LbaWareNetPayAdapter.obj()`, and it doesn't override `rootField()`. The Apollo 3 `Operation` contract that the other queries are moving to expects `adapter()` and a `rootField()` returning a `CompiledField`. So I rename the override and add a `rootField()` that delegates to `operationRootField("Query")`. That matches what I'm doing in AppUserQuery, AdditionalInfoQuery, PricingVendorQuery and the rest, so every operation resolves its root the same way. The alternative is to hand-build a `CompiledField` in each query, which would duplicate logic. `operationRootField` is probably a shared helper, and I still need to check that it exists and is imported.

In `PayrollDetail` I'm renaming `loanID` to `loanId` to follow the camelCase convention used elsewhere. That also means `LbaWareNetPayAdapter` and every caller reading `loanID` need updating, and the JSON key mapping must stay the same. I'm also adding a `NetPayData` typealias for `Data`, as AppUserQuery and AdditionalInfoQuery get their own aliases. A test should deserialize a sample response and check that `loanId` gets filled and that the `rootField()` name is "Query".